Several accessor methods on TemplateObject build an array into a local variable and then return that variable on the next line, without using it anywhere else. This happens in taggedValueArray (or whatever the first accessor is called), stereotypeArray, commentArray, parentArray and childArray. The extra temporary adds noise and is the kind of pattern static analysis flags as redundant. I'd like these methods to return the computed array directly, with exactly the same behaviour. That keeps the class consistent with similar cleanups going on elsewhere in the codebase, such as the collaboration object message accessors.

Right now each of the array accessors in TemplateObject calls v.TemplateUtilities.toArray on its backing list. Those lists are _taggedValueList, _stereotypeList, _commentList, _parentList and _childList. Each call also passes a Class object that is looked up lazily. If the static field, such as TemplateObject.templateStereotypeClass, is null, the method assigns it from classForName with the fully qualified name and then uses it. The result is cast to the specific array type, such as TemplateStereotype[] or ITemplateObject[]. It is stored in a local (taggedValues, stereotypes, comments, parents, children) and then returned on the next line.

Nothing is wrong functionally. The local variable simply carries no information: it is written once and read once, right away, with no logging, no null check and no further transformation. It is the "assign then immediately return" pattern that linters report as redundant. The same pattern is being removed in other places too, such as the CollaborationObjectImpl message iterators and arrays and the IdeAction creation in the JDeveloper addin. So the goal here is consistency and less clutter, not a bug fix.

The straightforward approach is to return the cast expression directly. I considered splitting the long ternary into a small helper, something like a getter that lazily resolves the class for each type. That would shorten these lines a lot. But it changes structure: it adds new methods and changes where the static fields get assigned. That goes beyond a behaviour-preserving inline, and each class field is probably used elsewhere in the file in the same inline-ternary style. Touching only these methods would leave that inconsistent. So I keep the lazy-lookup ternary exactly as it is and drop only the temporary. The existing comment about the Class object being looked up by name on first use and cached still describes the code accurately, so it stays.

Edge cases to think through are the ones the expression already has. Evaluation order is unchanged. The list field is read first, then the ternary runs and may assign the static field, then toArray is called, then the cast is applied. Inlining a local that is returned right after assignment cannot reorder any of this. If classForName fails, or toArray returns something of the wrong runtime type, the same exception is thrown from the same expression as before. The ClassCastException never passed through a named local, since the cast throws before the assignment. parentArray and childArray share templateObjectInterfaceClass, so whichever runs first populates it. That sharing is unaffected. How toArray treats a null or empty list lies in TemplateUtilities, and I am not changing it.

Nothing else in this file needs to change. The method signatures, return types and public API stay identical, so callers in templates or generator code are unaffected. The other files in this cleanup make the same kind of edit independently. I should still run a quick search for the same assign-then-return pattern in the rest of TemplateObject so the cleanup is complete within the class.

For tests, the behaviour to pin down is that each accessor returns an array of the correct component type with the list's contents in order. It should return an empty array of that type for an empty list. The lazily cached Class field should be populated after the first call and reused on later calls. A test that calls parentArray and then childArray on a fresh state would confirm the shared cache works for both. Existing tests that cover these accessors, if any, should pass unchanged. That by itself is a good sign the refactor is purely mechanical.